The task-chaining code is hard to read and maintain: the continuation interface, its single method, the cancellation token and its "was cancellation requested" check all have short, unclear names like kn, kk and a. Anyone writing a continuation has to guess what they mean. I want clear, descriptive names throughout, with behaviour left exactly as it is.

CancellationAwareContinuation implements kn, stores a kk called ct, and its a(Task) override returns Task.cancelled() when ct.a.a() is true. Nothing in these names says what they do. The same names run through Task (its continuations list, addContinuation, runContinuation), SplashActivity's anonymous continuations, TaskTest's lambda and the executor-failure exception ko. Java has no type aliases, and a descriptive interface layered over kn would leave two parallel APIs. So I am renaming in place, to Continuation with then(Task), CancellationToken whose source has isCancellationRequested(), and ExecutorException, and updating every implementer and caller in the same pass. Any other users of the old names probably need the same update.

Behaviour has to stay the same. The constructor still sets ct to null, so the early cancellation return in this class stays unreachable through it. The change is purely a rename.

For tests, TaskTest should compile with its tenfold lambda typed against the renamed interface, which works because it still has one abstract method. It should also still show faults passed through and other results chained.